The title binding class overrides the data-binding lifecycle under short, unclear names: v, o, t, A, plus calls to k and D. Because of this it does not line up with the standard ViewDataBinding contract. It also cannot be driven generically, since there is no way to set its title through a variable id. It should expose the standard lifecycle methods and accept the title by id, like the other generated bindings.

Today the constructor calls v(), which sets dirtyFlags to 2 and calls D(). The title setter ORs in bit 1, then calls k(154) and D(). o() snapshots and clears the flags under the lock. t() reports whether any flag is pending. A(int, int, Object) always returns false. These clearly play the roles of invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, so I'm renaming them to exactly those. onFieldChange also takes its arguments in the framework's order, (int, Object, int). A thin adapter layer mapping the short names onto the real ones would only keep two vocabularies alive. The sibling bindings get the same renames, so this has to stay consistent with them. The abstract parent, TitleBinding5, probably declares matching signatures and still needs a check. So do any callers that still use the old names. The class comment mentions v() and has to follow.

Without setVariable, anything that binds through ids, such as generic adapters, silently does nothing. I'm adding it: id 154 casts the value to String and forwards to setTitle, and any other id returns false. A null value passes the cast and clears the title. A non-String value would throw on the cast. A test should check three things. First, setVariable(154, "x") returns true, and after it hasPendingBindings is true. Second, an unknown id returns false. Third, after construction hasPendingBindings is true, and executeBindings clears it.